The praise and comment helper for lesson videos no longer matches the classes it depends on. It opens the comment list dialog through unclear single-letter members instead of a readable factory and listener. It also wires up the praise views and reads the praise result in ways the current praise helper and result type no longer expose.

I want the helper to build against those current APIs with no change in behaviour. Tapping the comment count or comment action should still work, and praise results should still update the lesson and notify subscribers.

Today `showCommentList` builds the comment dialog with `VideoCommentListDisplayDialog.t.a(lessonModel)` and registers the change callback with `g0 { }`. It is unclear what those names mean, and the dialog now offers a companion `newInstance(LessonContentModel?)` and a `setOnCommentsChanged` hook. So I switch to those. The callback stays an empty lambda. The `isAdded` guard before `show(fragmentManager, "videoCommentList")` stays as it is.

On the praise side, `initPraiseUI` assigns `praiseView` and `praiseCountView` on `VideoOprHelper` as if they were properties. It also calls `it.isPositive()` on the result in both the Int branch and the JSON-primitive branch. I move to `setPraiseView`/`setPraiseCountView` and the `positive` property. That probably reflects how those types declare their members now, and I still need to check their declarations to confirm it. I leave `vidOverride` and `resultListener` as plain assignments, since nothing suggests they changed. The ordering also stays: the lesson's `praiseCount` and praise state are updated first, and `publishPraiseEvent` runs afterwards, so subscribers read fresh values. The vid rule is unchanged too: a positive vid wins, otherwise id is used.

In `initCommentUI`, both `findViewById` lookups get a non-null assertion. The layouts are expected to contain `commentCountTv` and `commentActionTv`. If one is missing, the failure should happen at the lookup, not later inside `setOnClickListener`. That is preferable to a safe call, which would quietly leave a dead button.

Other call sites probably need the same renames, such as the list play adapter, which now imports the dialog. A test should check that tapping the comment count opens the dialog for the given lesson exactly once. It should also check that a praise result carrying an Int, or a JSON primitive, sets both the count and the praise state before the event is published.